The Epoxy controllers, the search screen among them, register their models through `addInternal`. That no longer matches the way the rest of the model calls in these controllers are written. The search controller should add its models through the ordinary public add path, so it is consistent with the other controllers. The screen must build and must show the same rows in the same order as today.

Today `buildModels` in the search controller has two branches. When `trendingKeywords` is non-null, it adds the trending header and then one keyword model per trending keyword. Otherwise it adds the results content model and then the keywords list model. Each model is registered with `addInternal(model)` and then followed by `model.g(this)`. The field writes are already guarded by `O()`. The other controllers, such as the dashboard and details controllers, are being moved in the same direction. They switch to `add(...)` together with the short `O()`/`g(this)` calls, so this file should switch too. I keep the `g(this)` call after each add unchanged, because it is already in the form the others are moving to.

I replace each `addInternal` with `add` one for one and leave the order alone, so the rows keep their positions. The public `add` probably runs extra validation before registering the model. I still need to check how that handles duplicate trending keywords, because the code uses the keyword text as the id, and two equal keywords therefore share an id. A test should pin down the order in both branches: header then keywords, or results then the keyword list. It should also cover an empty trending list, which still shows only the header. The duplicate-keyword case needs a check of its own.